When an SQL update finishes, fails or runs out of space, its result overwrites the data source's regular update status. The SQL outcome should be recorded on its own, so a failed SQL update does not misreport the state of the data source's normal update.

At the end of an SQL update, SqlUpdateMgr checks mSqlDataState. On ESSqlDataFinished it calls updateUpdatedAtDate and then setUpdateStatus with SUCEEDED. On ESSqlDataFailed and ESSqlDataOutOfSpace it calls setUpdateStatus with FAILED and OUTOFSPACE. These are probably the same status the regular update path uses, so the two results mix. LocalDataSource appears to keep a separate mSqlUpdateStatus, but it has no setter yet. I'll add setSqlUpdateStatus there and switch all three branches to it. I'll leave updateUpdatedAtDate and the cancel of mSqlQueueTimer as they are.

AppResource needs a related fix. createUpdateTimer schedules at a 0 ms delay, and callers only assign mUpdateTimer after it returns. The first poll can run before that assignment, while its fired method expects mUpdateTimer to already be set so it can cancel and drop it. I'll have createUpdateTimer set mUpdateTimer itself before scheduling. A test should force the first poll to run before its starter continues. It should then check that the update chain ends properly and that an SQL failure is recorded in the SQL status.